Timestamps such as "Jan 05 13:45:10 2024" fail to parse when the JVM's default locale is not English, because month abbreviations are read in the default locale. Parsing and formatting of these OSWatcher-style timestamps should work the same in any locale, so the tool behaves correctly on non-English systems.

The network writer builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and no locale, so MMM resolves against the default locale. On a German or French JVM, "Jan" or "Oct" may not parse. The ParseException path then leaves currentParsedDate unset, and startDate is never seeded, so snapshots are probably misfiled or dropped. The input text is always English, so the fix is to pin Locale.ENGLISH on the formatter rather than to change the machine's locale or rely on a -Duser.language flag. I also reword the comment that still claims the default locale.

The same pattern appears in many places: OswUtil, LinuxNetworkWriter, AnalysisReport, the command-line begin/end time parsing, ArchiveScanner, and the formatters in OswReportWriter. They all need the same fix, or parse and format would disagree across components. Formatting matters as much as parsing, since output text from one step is probably read back by another. A test should set the default locale to something like Locale.GERMAN, parse an English timestamp such as "Mar 05 13:45:10 2024", and check both the resulting Date and the formatted round-trip.